Several methods in GroundTileFilter use meaningless names for their locals and parameters, such as str, i, i2 and function0. This makes the shader-setup logging, the per-step GL call helper and the size-change handler hard to read and review. Callers and maintainers can't tell what an argument means, like which int in onSizeChanged is width and which is height. Please give these descriptive names without changing any behavior or public signatures' types.

The shader setup code looks up the program id in shaderManager's programs map, falling back to -2. It then fills a String local called str with "" or "not ok" depending on whether getProgram() is positive, and logs it with a "jdoe" prefix when debug is on. logStep(int i) passes String.valueOf(i) to logCodeDefaults. runGlCall takes a Function0<Unit> named function0 and an int i: it null-checks the callback, invokes it, then logs the step. onSizeChanged(int i, int i2) forwards the first value to onTextureSize and the second to onAttribute. None of this is wrong. The names just hide intent, so I'll rename str to status, i in logStep and runGlCall to step, function0 to call, and i/i2 to width/height, following the order of the overridden onSizeChanged contract.

This is a pure rename. Parameter names in Java are not part of the method signature, so overrides of onSizeChanged and callers of runGlCall and logStep are unaffected and need no edits. I'm deliberately not touching the log text, the empty-string message passed to checkNotNullParameter, or the odd fact that width feeds onTextureSize and height feeds onAttribute. Those would be behavior changes and deserve their own look. Existing tests only need to still compile and pass. The log output and call order stay identical, so no new test is required.